When loading more items fails in the approval list screens, the page counter has already moved forward. The next load-more then skips a page, so items go missing. After a failed request, the next attempt should ask for the same page again.

In BaseControlApproveFragment, the three list requests each have an _onError handler. Each handler only calls super._onError, finishes the refresh and load-more animations on refreshLayout, and in one case shows a Toast. currentPage is probably incremented before the request goes out on load-more. So when a request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived.

I plan to decrement currentPage in each error handler, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. Doing the rollback in the error path is simpler than moving the increment into success handling, since I don't need to change where the increment happens. I still need to check that refresh resets currentPage to 1 before requesting. A test should fail a page-2 request and confirm the retry asks for page 2, and that a failed page-1 load leaves the counter at 1.